The reward video adapter records ad events under the wrong types. When a rewarded video starts showing, it is logged as a click. When the user interacts with it later, that is logged as a display. This skews impression and click counts, and the eCPM ends up on the wrong record. The adapter also still refers to helper and loader classes by names that the sibling ad adapters no longer use, so it is out of step with them. Shows should be recorded as displays, carrying their eCPM, and the later interaction as a click. The adapter should build against the same utilities as the interstitial and feed adapters.

Today the show callback of RewardVideoAdapter does several things. It resolves a platform id with DeviceHelper.getAdPlatform. It fills the stats builder only when that id is non-empty, and builds rewardAdId with resolveAdId. It then calls BraveTia.AdRecordManager.getInstance().recordClick(rewardAdId, 0, ecpm, pId), reports onAdShow, and bumps AdSelector.recordVideoCount(4). A later callback in the same listener builds closeAdId the same way and calls recordDisplay(closeAdId, 0, pId). The loader field and the loadRewardAd callback type are AdCacheTrigger.

The two record calls are swapped. The show path records a click and passes the eCPM along. The other path records a display with no eCPM. The argument shapes already hint at the intended pairing. The four-argument form that carries ecpm belongs with displays, and the three-argument form belongs with clicks. The interstitial adapter confirms this: its bar-click handler calls AdRecordManager.getInstance().recordClick(adId, 1, platform). By that analogy, the callback that builds closeAdId here is probably the click handler. I'll confirm that against the listener before relying on it, and check that AdRecordManager really exposes recordDisplay with the ecpm argument and recordClick without it.

I will swap the two calls so that the show path calls recordDisplay(rewardAdId, 0, ecpm, pId) and the other path calls recordClick(closeAdId, 0, pId). I'll keep the ad-type argument at 0 and keep the same resolveAdId ids, so only the event kind changes. At the same time I'll move the adapter to the names its siblings use: import AdRecordManager instead of reaching it through a qualified BraveTia path, use AdPlatformUtil in place of DeviceHelper, use AdCacheStore.recordVideoCount in place of AdSelector, and use AdLoader with its AdDelegate and AdLoadCallback in place of AdCacheTrigger. I could leave the old names in place behind forwarding wrappers, but the interstitial, feed and second reward adapters have all moved to the new names. Keeping this one different would leave a lone dependency on classes everything else has dropped, so renaming in place is simpler.

Behaviour that should not move: pId may still resolve to empty. In that case the stats builder keeps its earlier values, but resolveAdId is still called and both the record call and reportEvent still receive the id. A null source ad id still becomes "" before it reaches the loader. The ad type 4 passed to the loader constructor and to recordVideoCount must stay equal. A new ATRewardVideoAd is still created on every load. existingListener is still null-checked before onVideoStarted.

Beyond this adapter, I need to check that AdLoader's constructor takes the same channel, type and ad id arguments that AdCacheTrigger did. I also need to check that its AdDelegate interface expects a method named loadRewardAd. FeedAd implements a differently named load method, so the delegate contract may require a rename here too, and that still needs a look. Any remaining callers of AdCacheTrigger, DeviceHelper or AdSelector in this package should be updated the same way.

A test should stub AdRecordManager and fire the show callback with an ATAdInfo that has a known eCPM, show id and network firm id. It should assert exactly one recordDisplay with type 0, the resolved id and the eCPM string, and no recordClick. Firing the click path should produce one recordClick with type 0 and no display. A further case should use a firm id that resolves to an empty platform, to pin that the stats builder is left untouched while the record call still happens. The test should also check that recordVideoCount receives 4.